The login screen's binding class keeps its four clickable views (the image-code layout, the image-code picture, the "get code" text and the login button) in fields with opaque numeric names. Reading the constructor or the unbind method, you cannot tell which field belongs to which view without tracing each assignment. That makes it easy to detach the wrong listener or miss one when someone edits the class. I want these fields to have names that say which view they hold, matching the cleanup in the other screen bindings, with no change to what binding or unbinding does.

Right now the constructor finds each clickable view by id, casts it into the matching field on the target where one exists, stores it in a private field, and attaches a DebouncingOnClickListener that forwards to the target's onClick. There are four of these, for layoutImageCode, ivImageCode, tvGetCode and tvLogin. The private fields are called view7f0901d0, view7f0901b7, view7f090372 and view7f090375. unbind later calls setOnClickListener(null) on each one and nulls it. The logic is fine. The names are the trouble: they carry no meaning, so checking that every bound view is released means matching hex strings by eye.

I'll rename each field after the view it holds, using "view" plus the capitalised id: viewLayoutImageCode, viewIvImageCode, viewTvGetCode and viewTvLogin. That matches what I'm doing in MainActivity_ViewBinding, MessageListActivity_ViewBinding and MyFragment_ViewBinding, so a reader sees one convention across all the bindings. The rename touches the declarations, the four assignments in the constructor, and the eight lines in unbind. Nothing else in the class reads these fields.

The code suggests a shortcut: drop the private fields and clear the listeners through the target's own fields in unbind. That doesn't work here. tvLogin gets only a click binding, because LoginActivity declares no field for it, so there is nothing on the target to reach it through. Also, unbind nulls the target fields, such as target.treatyText, before it gets to the listener cleanup. Reading them afterwards would throw. So the private holder fields stay, and only their names change.

For edge cases, the order of lookups, casts, listener attachment and teardown must stay exactly as it is. The id lookups and the error strings passed to findRequiredView and castView must also stay the same. The only thing that should change is identifier spelling. I also need to check that each new name goes to the right view. Swapping, say, the ivImageCode and layoutImageCode holders would still compile, and then the names would lie about what they hold. The source comment about binding against the decor view stays as it is.

A test should bind LoginActivity, click each of the four views, and check that onClick receives the right view. Then it should call unbind and check that none of the four views has a click listener any more, which proves every renamed field is still both assigned and cleared. It should also check that a second unbind keeps today's behaviour. Beyond that, a clean compile of the four binding classes is the main check that no old name is left behind.